The favorites list's swipe-menu click listener implements the list library's callback through a single-letter interface and method with meaningless parameter names. Readers cannot tell what it handles. It should use the library's named menu-click listener so the code reads clearly and matches the other list listeners.

Right now FavoritesMenuItemClickListener implements an interface called r from the com.yydcdut.sdlv package. It overrides a method a(View, int, int, int) that returns 2 no matter what it receives. The downloaded-lessons counterpart has the same shape. The sibling item-click and delete listeners currently sit on the equally opaque p and o, and those are moving to the named listener types nested in SlideAndDragListView. I want the favorites menu listener to follow the same pattern. That means implementing SlideAndDragListView.OnMenuItemClickListener, overriding onMenuItemClick, and naming the parameters itemPosition, buttonPosition and direction.

Behaviour must not change: the method still returns 2 for every input, and the comment saying so stays. I am changing only names, not logic. The library dependency probably has to expose these nested interfaces, so I need to check the build and the fragment's calls that register listeners. A compile check covers most of this. A small test could also confirm that onMenuItemClick returns 2 for any position, button and direction.